In the coupon form and detail screens, each EditItemView row shows only its input, with android:hint as placeholder text. Once a value is filled in, nothing tells the user which field it is. Each row should show its name in front of the value, so filled rows stay readable.

Right now EditItemView reads android:hint from its attributes and puts it on the EditText as a placeholder. It then adds the input with weight 1. The hint disappears as soon as the row holds a value, and in the coupon detail every value is filled. So the screen reads as a bare list of values like "满100享8折" and "10", with no field names. I could keep the hint and add a separate attribute for the name. But the hint already holds the row's name, so I'll reuse it as a leading TextView label. When the hint is non-null, I add a TextView before the input, with 15sp text to match the content and a minimum width of 100dp from DensityUtils so the inputs line up. A row without a hint gets no label, just the input as before. I'll update the class comment to match.

The coupon tests' screen dumps will now include the labels. So the detail expectations should read "|修改|优惠券名称|满100享8折|发放张数|10|", and after an edit the screen should contain "|满100享8折|发放张数|20|". EditTextView also changes: it now takes the hint as a placeholder. Its setEditTextViewTextSize now caps how many characters the input takes instead of setting the sp size. A test should check that a remark stops at 50 characters.